The booking list mapper works with date types and methods whose names are unclear, such as accessors p(), q() and r() and a formatter reached through b("…").a(…). It is hard to read or check, and it no longer lines up with the booking date field or the pickup-time formatter, which now use the standard ThreeTen backport date-time types. The mapper should use those same types throughout. The "today" and "tomorrow" labels, the dd.MM.yy and HH:mm strings, and the pickup-time text must come out exactly as they do now.

Right now the mapper reads input.date as an opaque date object. If it is null, the date string is empty. Otherwise it compares three parts of the date (through p, q and r) against a fresh "now". If they match, it uses R.string.today. If not, it builds tomorrow by taking a second "now" and adding one day to its date part, then checks the same three parts again. Any other date is formatted as dd.MM.yy, and a formatting exception leaves the string null. The time is formatted as HH:mm, with null turned into an empty string. The date's inner local date-time is then passed to BookingFormatter.formatPickupTime.

The booking date is now a ZonedDateTime, and formatPickupTime now takes an org.threeten.bp.LocalDateTime, so this mapper has to move to the same types to compile and to stay readable. The mapping is direct. The three accessors become getYear, getMonthValue and getDayOfMonth. Rebuilding tomorrow through the date part becomes plusDays(1L). The formatter calls become DateTimeFormatter.ofPattern(...).format(date). The inner field passed to the pickup formatter becomes toLocalDateTime(). The pool-bid mapper makes the same move, so the two mappers stay consistent. I keep the existing shape on purpose, including the separate now() for tomorrow and the try/catch around formatting, so that behaviour does not shift in this step.

There are edge cases to watch. The comparison uses each value's own zone fields, so a booking stored in a different zone than the device is judged by its own calendar day, just as the field-by-field comparison does now. Because tomorrow uses a second now(), a check that runs across midnight can compare against a different day than the today check. toLocalDateTime drops the zone, which should match what the old inner field carried, but that still needs a look inside formatPickupTime's ASAP comparison. Other callers of formatPickupTime also need checking.

Tests should pin down four things. A booking dated today gives the today label, and one dated tomorrow gives the tomorrow label. Other dates render as dd.MM.yy with an HH:mm time. A null date yields empty date and time strings, and formatPickupTime receives null.